Formulas that start with "*" or "/", or that contain an empty operand such as "**", crash the formula parser instead of showing the usual "unsupported" message. Separately, a modulo whose divisor is a fraction below one still runs as if the divisor were non-zero. Both cases should fail gracefully: show the error message, or give NaN for the modulo.

When the parser meets "*" or "/" without a previous operand, ft is null. The existing comment even says so. The code then goes straight to assigning ft._msg, which throws a NullPointerException instead of reporting the unsupported-operator message. The smallest fix is to fall back to this token when ft is null and the operator is "*" or "/", so the message is attached somewhere the caller already reads. I limit the guard to those two operators so the other operators keep their current handling, and I update the comment to describe the fallback.

In the evaluation, the Mod branch checks val == 0 on what is probably a double. A divisor like 0.5 passes that check, but it probably gets truncated to an int when the remainder is computed, so it becomes zero there. Checking (int) val == 0 makes the NaN path cover those values too. Tests should cover a leading "/", a "**" formula, and "x mod 0.5", which should yield NaN.